The appointment activities and the other SunBus screens type their JSON responses and helpers with short, meaningless names like `o`, `f` and `g`. That makes the callback signatures hard to read and to maintain. These screens should use the readable Gson and RxJava type names so that anyone reading them can tell what each response and request is.

Right now NetcomMakeAppointmentActivity imports `com.b.b.o` and implements `RequestCallback<o>`. Its `onSuccess(RequestType, o response)` handles both the date load and the submit. It is unclear what `o` refers to. The sibling screens are the same: SunBusMakeAppointmentActivity even spells out `com.b.b.o` inline, and the handle activities also use `f` to serialize drafts and `g<o>` for the submit request. Judging by use, these are Gson's JsonObject and Gson and RxJava's Observable, so I am switching to those names across this set of files together. If only some of them change, the `RequestCallback` generic parameter no longer matches between callers and callbacks.

In this file the work is just the import, the implemented interface's type argument and the `onSuccess` parameter type. Method calls on the response stay as they are, because I am only renaming types here, not rewriting bodies. I still need to check that `RequestManager` and the other callers that pass `this` as a `RequestCallback` compile against `JsonObject`. A test, or at least a build, should confirm that the date load and the submit both still reach `onSuccess` with the same request types.